The profile tab links to the wallet and the level page, but there is no way to reach the service center from it. Add a 服务中心 entry beside 钱包 and 等级 so users can open the service center from their profile.

Today the Profile tab in MainTabContent lays out ProfileHome in a weighted Box. Below it, a short list of label-to-route pairs becomes TabRows, one for 钱包 ("wallet") and one for 等级 ("level"), followed by a 退出登录 row that calls authViewModel.logout(). The service center is a menu row in the older profile menu (MenuRoute 28, 27), but this screen has no path to it. The simplest fix is to add a third pair, 服务中心 to "serviceCenter", to that same list. A separate composable or a new card inside ProfileHome would do the same job with more code. I will also extend the comment to say where the rows come from.

The "serviceCenter" route has to be registered in the nav graph, otherwise navigate will throw. That registration probably sits elsewhere and still needs checking. The logout row must stay last, below the new entry. A Robolectric test should open the Profile tab, click 服务中心, and check that the service center page and its entries appear.